The names of the two `DialogUtil` helpers mislead callers. The one-button title-and-message notice is called `showInputDialog`, and the editable number/text dialog is called `showOptionDialog`. Callers such as the unit-price edit in the POI remarks screen should read correctly.

The helpers should be renamed to `showAlertDialog` and `showEditDialog`, and every caller should use the new names.

In `DialogUtil`, `showInputDialog` builds an `AlertDialog2` with a title, a message and one confirm button. `showOptionDialog` builds a `ConfirmEditDialog` whose `editMode` is 0 for a number and 1 for text. Both names describe the wrong thing: the "input" dialog takes no input, and the "option" dialog is really the editor. In this activity, the unit-price tap calls `showOptionDialog`, which makes it hard to see that it opens an editable field prefilled with the spend. I am renaming to `showAlertDialog` and `showEditDialog`. I am not keeping deprecated aliases, because every caller is inside the app.

The signatures and behavior stay exactly the same. The empty-or-"0" spend still opens the dialog with an empty field, and editMode 0 still applies. The same rename has to reach the other callers: the hotel remarks and cost edit screens, traffic editing, plan detail, the main and mine screens, the must-update runnable and edit plan. I should also check for any remaining users elsewhere. This is a pure rename, so a successful compile plus a quick check that the unit-price dialog still edits a number should be enough.